The switch store in PlugSwitchManager opens its SharedPreferences file with a bare 0 for the mode. Readers have to know that 0 means private access. The mode should be spelled out so the intended access is obvious. Behaviour must not change.

Both getSwitch and refreshSwitch call context.getSharedPreferences(SPF_SWITCH_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The code just doesn't say so, and a reader or a lint pass sees a magic number. Using the named constant keeps the value identical, so stored switch values, the -1 default for a missing key, and the 1/0 on/off encoding all behave exactly as before. I'm not restructuring, for example by pulling the preferences lookup into a shared helper. That would be a wider change than this readability fix needs.

Other places that open SPF_SWITCH_FILE or other preference files with a literal 0 probably deserve the same treatment and still need a look. A test only needs to confirm that a value written with refreshSwitch is read back unchanged by getSwitch. Nothing new needs to be pinned down beyond that.